Some screens need to show a single picture inside a TextView, vertically centred on the line. Today there is no shared way to do this, so each caller would have to build the spannable and the centred image span itself. A one-call way to put a drawable resource into a TextView, centred, is wanted. A resource that cannot be decoded should not crash the screen.

CenterAlignImageSpan already handles the drawing. It is an ImageSpan over a Bitmap that centres the image on the line and logs any throwable through Logger.debugWithThrowable. What it lacks is a convenient entry point. A caller has to decode the resource, build a SpannableString and attach the span by hand. I'll add a TextView extension next to the span. It decodes the resource with BitmapFactory.decodeResource and sets the text to a one-character placeholder with the span across it. Keeping it in the same file keeps the span and its only intended use together. An extension reads naturally at call sites, more so than a static helper.

decodeResource can return null, for example for a vector drawable. In that case I return early and leave the text untouched instead of throwing. The span fully replaces the text, which is the intended behaviour. The placeholder is one space and the span covers 0 to 1 with SPAN_EXCLUSIVE_EXCLUSIVE. A test should check that the text has length 1 and carries a single CenterAlignImageSpan, and that a resource which fails to decode leaves the existing text unchanged.